The init overloads in EmptyView name their message parameter string1, and ErrorView uses string1, string2 and string. These names say nothing about what the value is for, so callers and readers have to open the method bodies to find out. The parameters should have descriptive names. Behaviour should not change.

Both EmptyView overloads take their message as string1 and pass it to errorText.setText. The two-argument-plus-listener form also sets the button text and click listener and makes errorBtn VISIBLE. The one-argument form makes errorBtn INVISIBLE. The name string1 only repeats the type and an index, and the "1" suggests a string2 that this class never takes. ErrorView has the same problem with string1, string2 and string. I'll rename the message parameter to text in both EmptyView overloads. In ErrorView I'll use text and text2, so they line up with errorText and errorText2. Its javadoc refers to init(res, string), so that reference becomes init(res, text).

This is a rename of parameter names only. Signatures, overload resolution and callers stay the same, and no visibility logic changes. A test should confirm that each overload still sets errorText to the given value and still sets the button visibility as it does now.